The click handler for the rows of the transfer preparation dialog no longer builds against that dialog. It reads a ready flag, three permission launchers and the sender flag as plain fields. It gets the sender flag by casting a view-model value to the dialog's navigation args, and it calls a permission helper the dialog does not offer. The sender contacts sheet has the same problem. Both handlers should go through what the dialogs actually expose, so the project compiles and the preparation steps work again for senders and receivers.

The listener switches on a row index. Row 0 does nothing until the dialog is ready. After that it sends a sender to the QR viewer destination with its URI and sends a receiver by URI alone. Rows 1, 2 and the default branch handle notifications, location and nearby Wi-Fi devices. Each one asks the dialog whether a permission check passes. If it does, it calls ActivityResolver.onPermissionGranted. If not, it launches the matching launcher. Every access is written as a direct field read: isReady, notificationPermissionLauncher, enableLocationLauncher, nearbyDevicesPermissionLauncher. The sender flag comes from viewModel.getValue() cast to TransferringPreparationFragmentDialogArgs, and the check goes through hasPermission. The dialog probably declares these as Kotlin properties, as PermissionDialogForReceiver does with its launchers. If so, Java sees them only through getters such as isReady(), getArgs() and getNotificationPermissionLauncher(). The fields and the cast don't resolve, and neither does hasPermission.

So I'm replacing each access with the accessor the dialog really has. For the sender flag, getArgs().getIsSender() reads the nav args directly. I could keep the cast through the view model, but that only works if the value really is the args, and the dialog offers the args itself. For the check, the fragment's own method is shouldShowRequestPermissionRationale. I'm using it because it exists on every fragment. I'm keeping the branch structure as it is: a true result still calls onPermissionGranted, and a false one still launches. The two methods don't mean the same thing, though. I need to look at what onPermissionGranted does in ActivityResolver to make sure the true branch does the right thing for a user who has already denied.

The launch arguments stay exactly as they are. Location still takes the fine and coarse array. Notifications and nearby Wi-Fi devices take single strings. Row 2 still checks only fine location. The isReady gate on row 0 keeps its behaviour. SenderPermissionClickListener gets the same treatment: it moves to shouldShowRequestPermissionRationale and getPermissionLauncher() for its READ_CONTACTS and WRITE_CONTACTS request. The other callers that break with it need fixing in the same pass. PermissionResultObserver uses the renamed binding class and its views. The receiver dialog needs explicit callback types on its launchers. The contacts result handler calls hideContactsHintIfGranted.

A test should show that row 0 is inert before ready. After ready, a sender should reach R.id.qRViewerFragment with the makeorscanbarcode URI, and a receiver should take the other route. For each permission row, the test should check which permission string is queried and that the right launcher gets the right single string or array when the check returns false.